Dimension conversion in the popups goes through a function-style helper, `getDpInt(18)`, which reads awkwardly next to the rest of the Kotlin code. The project is moving to the extension-property form for dp-to-pixel conversion. This popup's indentation offset should use that form and keep its current behaviour.

Right now DynamicFieldChildPopup computes its rightward offset as getDpInt(18) times (min(2, level) + 1). It then uses that offset to cap the max width at the app screen width minus the offset. The helper is being replaced project-wide by a dpInt extension property in the same ext package. So the import has to switch from getDpInt to dpInt, and the call becomes 18.dpInt. I'm keeping the arithmetic unchanged: level is still clamped with min(2, level), so nesting shifts by at most three steps of 18dp. I'm not folding the multiplier into the dp value, because that would change rounding if the property rounds per call.

Other callers of getDpInt elsewhere in the project still need a look. If the old function is removed, every one of them must move over or the build breaks. It also needs checking that dpInt rounds the same way getDpInt did. A quick check should pin that the popup width for levels 0, 2 and 5 matches the previous values.